The view-binding code casts fields it reads to the type they already have, for example wrapping nextContentContainer in a LinearLayout cast before changing its visibility. These casts add noise and make readers wonder whether the field type is uncertain. Remove them and leave behaviour unchanged.

In NextContentResolver, both branches cast activity.binding.nextContent.nextContentContainer to LinearLayout just to call setVisibility(View.VISIBLE). setVisibility belongs to View. Assuming the binding field is already typed as the container view, the cast does no work. It only says something about the field's type that readers then have to verify. The same pattern shows up across the project: RecyclerView casts on recyclerView and rvStudyHistory, RelativeLayout on placeholderLayout, ToolbarBinding on toolbar. So I am treating this as one sweep through many files, not a fix in a single place.

I drop the cast and call the method directly. That keeps every visibility value exactly as it was, including VISIBLE in the empty-list branch, which I am not touching here. I keep casts that still seem needed, such as ProgressWheel. I also want to confirm that the generated binding type declares nextContentContainer as a View subtype. If it does, the edit compiles and runtime behaviour stays the same. A compile check is the main test, and a resolver test can confirm the visibility outcomes for an empty and a non-empty list.